The list screens give the same single-column StaggeredGridLayoutManager a different local name in each place: `ms`, `director`, `toplinearLayoutManager`. This makes the repeated setup harder to read and compare. Each should have one clear, consistent name, with no change in behaviour.

In Activity_Qgdt, the RecyclerView setup creates a StaggeredGridLayoutManager with one span and vertical orientation, which gives a single-column list. It stores it in a local called `ms` and passes it to recy_qgdt.setLayoutManager. The same pattern appears in Activity_Gydt, Activity_qg_xq, Activity_gy_xq, Fragment_gy and the two fragment_hyfb_sy fragments. There the manager is called `ms`, `director` or `toplinearLayoutManager`, and the last of those wrongly suggests a linear manager. I'm renaming every one to `layoutManager`. That names what the object is and makes the blocks read the same across files. I'm keeping the local rather than inlining the constructor so each site stays a plain two-line rename. In the fragment_hyfb_sy pair I'm also renaming the request locals `mTdata` and `url1` to `params` and `url` in the same spirit.

This is purely a rename. Span count, orientation, adapter wiring and setNestedScrollingEnabled(false) stay the same. No test needs to change. A build plus a quick look that each list still renders as one vertical column is enough. The other screens that aren't part of this still need a look for leftover odd names.